The project is renaming its shared argument/null-checking helper, currently called `Validation`. This click listener still calls it by the old name everywhere: parameter checks, expression checks, not-null checks, equality checks and the uninitialized-property throw. Once the old name is gone, this file no longer builds. I want every call site here to use the helper's new name, `Checks`, so it matches the rest of the codebase. Every click branch must behave exactly as it does today: the same checks, in the same order, with the same messages and the same outcomes.

This listener is one `onClick` that switches on a case index, casts `this.target` to the right fragment, dialog or bottom sheet, and then does that screen's work. Almost every branch starts by calling `Validation.checkParameter(target, "this$0")`. Several branches also call `Validation.checkExpression` on `getString(...)` results or on `tvMessage`, and `Validation.checkNotNull` on view bindings such as `ConfirmPasswordBinding`, `CreatePasswordBinding` and `GroupSettingsBinding`. The group-settings branches use `Validation.areEqual` to compare `deviceGroupId` and `name`. The create-password branch calls `Validation.throwUninitialized("password")` when `passwordChars` is null.

The helper is being renamed project-wide to `Checks`, so this file has to follow. The job is purely mechanical: each call keeps its method name, arguments and position, and only the class qualifier changes. I considered keeping a thin forwarding `Validation` class so this file could stay untouched. I'd rather not, because that leaves two names for the same checks and invites new code to pick either one. A straight rename at every call site keeps things uniform.

What must not drift is behaviour, so I'm watching a few spots.

In case 8, `throwUninitialized` has to keep throwing. The trailing `throw null` is only there so the compiler sees the branch end. Hashing must still never run with a null password.

In cases 21 and 23, `areEqual` must keep its null-tolerant equality semantics. Edit mode filters out the group whose `deviceGroupId` equals `groupId` before checking names, so a group can keep its own name. Creation scans every group name and posts `duplicateNameEvent` on a clash. Both compare against the trimmed input, and both still call `checkParameter(h5/h6, argumentName)` before the loop.

In cases 7 and 8, the binding `checkNotNull` runs after navigation is posted. It must still fail loudly if the view is gone, rather than silently skipping the clear of `passwordInput`.

Everything else stays as it is: the ordering in case 4 (flip `expanded`, set the arrow icon, check `tvMessage`, set visibility), case 16's guard that does nothing when `callback` is null, and the other branches' calls. The only edits in this file are the class-name swaps.

Beyond this file, the helper class itself has to be renamed, and every other caller has to move as well. The import here probably needs updating too, unless `Checks` lives in the same package; that still needs a look. I also want to search the whole project for leftover `Validation.` references, including tests and any keep rules that name the class. A single straggler would either break the build or keep the old name alive.

Tests should pin down behaviour rather than the name. Group rename should reject a name used by another group and report `pt_cas_group_change_group_name_error`, while accepting the group's current name, including when it has surrounding whitespace. Group creation should post `duplicateNameEvent` for any existing name. Create-password should throw when `passwordChars` is null instead of hashing. The confirm and create password paths should clear the input after posting navigation. Null-target or null-binding cases should still throw the same exception types as before. If those pass unchanged, the rename did its job.